The shared presenter contract now expects screen events to be listed from inside a collector session rather than from a session passed in. WhoIsWatchingPresenter still overrides the old form, so it no longer builds. It needs to match the contract while its back, close and dismiss handling stays exactly as it is today.

Right now WhoIsWatchingPresenter overrides enumerateScreenEvents(session: SharedFlowsHolder.CollectorSession). It builds an array of flows from session.ofType. ToolBarBackClickEvent and BackEvent each close navigation and send a rocket back event, and CloseWhoIsWatchingEvent goes through onDismiss. The contract now declares enumerateScreenEvents as an extension on SharedFlowsHolder.CollectorSession with no parameters, so this override signature no longer matches anything.

I could rewrite the body to use the receiver directly. Instead I'll keep the existing one-argument function as a plain public function and add a thin override that passes this to it. That keeps the flow definitions unchanged, and any test that calls enumerateScreenEvents(session) probably still works. It also follows the same pattern as the other presenters being updated alongside this one. The delegation does not recurse, because the call with one argument resolves to the plain overload and not to the parameterless extension. A test should confirm that each back event still triggers navigationInteractor.close and rocket.back with page() and fromPage(), and that close still goes through onDismiss.